The mall screen's list items and its back/header buttons still debounce clicks through the old static ClickGuard helper, while the other activities are moving to a shared debounce object. Make this screen use that same guard, so rapid double taps behave consistently everywhere and the old helper can be retired.

Right now onItemClick calls ClickGuard.check() with no argument and returns early when it reports true. onViewClicked calls ClickGuard.check(view.getId()) and drops the click the same way before it reaches the switch over R.id.iv_back and R.id.rl. The other activities in this sweep (PractiseActivity, BindingPhoneActivity, ChallengeItemActivity and the rest) switch to an antiShake instance, which probably comes from the base activity classes and wraps the AntiShake utility. This screen should call the same object rather than keep a second static path. I'm changing the call site rather than pointing ClickGuard at AntiShake, because otherwise two debounce mechanisms would live on.

I still need to confirm that antiShake can be reached through BaseErrorViewActivity, and that it has both the no-argument check() and the check(int) overload, since the item click uses the first. The behaviour must stay the same: a true result drops the click. I'll update the comment in onItemClick to name the new guard. A test should show that a fast double tap on a list item or on the back button acts only once, and that a single tap still goes through.